The order pages misbehave in three situations. Form fields that arrive empty are not always recognised as empty. An empty count should be rejected with "Sie müssen eine Anzahl eingeben, die größer Null ist.", empty optional ingredients should simply be ignored, and an address with blank fields should yield "Ihre Angaben waren unvollständig." Instead these requests can fail. A telephone employee who adds an item before choosing a customer should be sent to the customer check rather than hit an error. A picked-up order of 6.50 € of food must cost exactly 5.85 €, not a cent more.

The order handlers in OrderController decide whether a field was filled in by comparing it with the empty literal through != "". That only works when the incoming string is the very same object as the literal. A servlet container may hand in an empty parameter as a separate String instance. The check then treats the blank as filled, and for a count the following Integer.valueOf("") probably throws instead of producing the friendly message. The same reference comparison guards the preset name, the preset count, cutlery, drinks and the free drink. Custom pizza and salad ingredients and the delivery address fields probably have the same pattern and still need a look. The fix is to compare by value with "".equals(x), which also tolerates a null parameter, everywhere such a check appears.

The handlers also read the customer from the session and immediately call customer.getIdentifier() when creating a new Order. A Telefonist who logs in and adds a pizza without first selecting a customer therefore runs into a null dereference. Rather than inventing a placeholder customer, I return early through the existing checkCustomer(mav, session) path whenever the session has no customer. That leads the user to the customer check page, templates/checkCustomer.jsp, via the jspTele model attribute. This guard belongs in every add handler that builds an order, including the free-drink one, which reads the customer before validating anything.

The pickup price is the third concern. With delivery set to "Nein", 6.50 € of food, a Pizza Hawaii plus two preset salads, should come to 5.85 €. I don't yet know where the current figure goes wrong. A rounding step in the discount calculation is a likely suspect and needs checking in the price code. I'll pin the expected value in a test and fix the computation to match it.

The tests should build the empty value with new String("") so it equals "" but is a different object. That way they exercise the value comparison rather than relying on interning. With that value, they should assert the count message for addPizza, successful custom pizza and salad additions with blank ingredient slots, and the incomplete-address message for setDeliveryAddress. Separately, one test should add a pizza right after logging in as Hans and expect the checkCustomer template. Another should check that the basket reports 5.85 € as orderprice for the pickup order.